The commodity detail page's strip of related-item pictures still treats its entries as gallery items. Elsewhere, page content now carries these entries as article records. The strip should show those articles, and tapping one should open whatever the article's first action points to.

Today DetailImageAdapter.getView casts each entry in items to GalleryItem and fills the holder from it, image and title. It then attaches a GalleryItemClickListener to the row. DetailViewUpdater, which builds this adapter, is moving its gallery check over to ArticleItem, and ContentData produces ArticleItem lists. So the old cast would probably fail at runtime, and the old listener expects the wrong type. I will cast to ArticleItem in getView, keeping the null-entry behaviour that returns convertView untouched. The row's click handler becomes a listener that takes the adapter and the ArticleItem and runs MessageHelper.handleAction on the item's first action. When actions is empty, the tap does nothing.

The obj.title and image fields must exist on ArticleItem with the same meaning. That still needs a look, along with any remaining GalleryItem users. A test should check that an ArticleItem list renders without a ClassCastException, that a tap triggers the first action, and that an empty action list is a no-op.